Reading a component out of an item's component data always needs a manual cast back to the class that was just asked for, such as `as? IdComponent` right after looking up `IdComponent::class.java`. The comparators, presenters and adapters all repeat this noise. Looking a component up by its class should return that type directly, so call sites read cleanly and mismatched casts can't slip in unnoticed.

Today `HistoryTasksComparator.equalsComponents` looks up `IdComponent`, `DescriptionComponent`, `HasStatusChangedComponent`, `HasCommentComponent` and `IndicatorComponent` in `left.data` and `right.data`, and casts each result with `as?` before comparing ids, descriptions, statuses, or the flag objects themselves. The cast exists because the lookup on `data` probably returns only a common component supertype even though the key already names the concrete class. I plan to make the indexed lookup generic over the class token so `data[X::class.java]` is typed as `X?`. That keeps the familiar bracket syntax at every call site, unlike a separate helper or reified function, which would mean rewriting each lookup in a new form. With that in place the casts here, in `TasksComparator`, `TasksAdapter`, and the history-detail, login and materials presenters, and probably elsewhere, can be dropped.

Comparison semantics must not move. A component missing on both sides still gives null == null, and the flag checks still treat "present on one side only" as different. One edge to look at is the container itself. It must guarantee that the value stored under a class key really is that class. Otherwise a mismatch that `as?` used to turn into null may now probably surface as a `ClassCastException`. Tests should pin that the comparator returns false when only one item carries `HasCommentComponent` or `HasStatusChangedComponent`, true when neither does, and false on differing id, description or indicator status.